Our view holder constructors still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The field type already says what the view is, so these casts are redundant noise. We want the lookups cleaned up across all holders, with no change in behaviour.

In ChipListCardHolder's constructor, each field lookup casts the result of view.findViewById, for example (TextView) for titleView, subtitleView and captionView, (ImageView) for imageView and iconView, and (LinearLayout) for chipContainer. The cardView lookup has no cast. Since findViewById is generic on current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them shortens the code and brings these lines in line with cardView. A wrong view type still fails at runtime with a ClassCastException at the same lookup, because the compiler inserts the checkcast.

I do this as one sweep over every holder that uses the pattern: LargeItemCardHolder, GridCardHolder, RowViewHolder, ButtonCardHolder, the cluster holders, TextCardViewHolder and the rest, so the style is consistent. I leave the IDs and the field order as they are. Any lookup whose result feeds straight into a method call instead of a typed field should probably keep its cast, and I need to check for those. No new test is needed. Building the project and running the existing holder binding tests should show that nothing changed.